In the contact list with a letter index bar, tapping or dragging to a letter often scrolls to the wrong row. The offset grows whenever the database holds rows that never make it into the list. Touching the bar where no letter is found can also trigger a bogus jump. Letter jumps should land exactly on that letter's header. The database handle should also be released when no user is registered.

In getDB, index is incremented at the top of the cursor loop for every row read. The row is only added to the list when it has a non-empty userID or a non-zero pinyintype. Header rows (pinyintype==1) record their position in pinYinIndex using index. So every skipped cursor row before a header pushes the stored row number past the header's real position in getList, and the list scroll lands too far down. The fix is to increment index only inside the branch that accepts the row, so index matches the 1-based position of the row in the list. That branch contains the header bookkeeping, so the stored values stay consistent. I would rather count at the point of acceptance than subtract skipped rows afterwards.

The touch handler jumps whenever oldIndex!=index. When the touch computes a negative index, probably because it falls outside the letters, it would look up a nonexistent key. I'll also require index>=0 before jumping. Separately, the early return for an unregistered user leaves the opened database open, so I'll close it there. A test should build data with skipped rows ahead of headers, then check that each pinYinIndex entry points at its header's 1-based position in the returned list.